In the text settings view, the gravity settings are bound by casting a broader `view` to `TextView`, even though a typed `textView` reference is already in scope. This is an unneeded and fragile cast. It should go so the code reads clearly and the compiler can check the types, with no change in behaviour.

Right now `TextSettingsView` reads the font size, typeface and paint flags from `textView`. For the gravity settings, though, it passes `view as TextView`. That cast is redundant at best. If `view` were ever not a `TextView`, it would throw at runtime, while the rest of the method would keep working on `textView`. Passing `textView` straight to `binding.gravitySettings.setView` puts every setting on the same object. It also lets me drop the now-unused `android.widget.TextView` import. I still need to check that `view` and `textView` refer to the same object here, so the behaviour really stays the same.

This is part of a wider sweep of pointless casts. The product adapter holders drop their `as TextView` and `as ImageView` after `findViewById` and rely on the declared property types. I keep that approach rather than adding any wrapper or helper. A test is hardly needed. Opening the settings for a text view should still apply its current gravity, and the build should compile without the cast warnings.